The scroll-listener callbacks on our two custom nested scroll views have numbered names, onScrollChanged3 on LNestedScrollview and onScrollChanged2 on FNestedScrollview. The names say nothing and invite confusion. Both callbacks should take a plain, consistent name, and every screen that listens should keep working unchanged.

LNestedScrollview overrides NestedScrollView.onScrollChanged, calls super, and then forwards the same four offsets plus itself to ScrollListener.onScrollChanged3. FNestedScrollview does the same through onScrollChanged2. The suffixes are unclear and only make the two interfaces look distinct. Each listener is a nested interface tied to its own view type, so both can share the name onScrollChanged without clashing. The first parameter's type keeps the two apart. That parameter also means an implementation cannot be mistaken for the View's protected onScrollChanged(int, int, int, int).

Renaming means every implementer has to change as well. For LNestedScrollview that means the product, fight-group, bargain and spike detail activities. For FNestedScrollview it means the store screens, the service-center fragment and the mall main fragment. Comments that cite the old method names need updating too. Other implementers probably exist, so I need to search the whole project for both old names. This is a pure rename. A compile of the project, plus a quick scroll check that each header still fades, is the test that matters.